The points-explanation screen does not build against the project's real libraries. Its imports and request chain use unclear names: the R class comes from the butterknife package, the body type is g.h0, and the Rx calls are .g and .a. The screen should compile against the app's own resources, OkHttp and RxJava, and keep fetching and showing the "conversion_explain" text as it does now.

Right now loadIntegralTip builds a RequestBean for "Content"/"4003" and puts name "conversion_explain". It gets the body as an h0 from g.h0 and chains .g(ApiManager.getTransformer()), .g(bindUntilEvent(DESTROY)) and .a(BaseObserver). R comes from butterknife.R, which probably does not hold this app's view ids. None of these names is clear, and they probably do not match the APIs the project builds against. The fix is to use the real names: okhttp3.RequestBody, compose for both transformers, subscribe for the observer, and com.qsystem.ym.water.R for the bindings. I could wrap or alias the odd names instead, but that would keep an unreadable API alive in every caller. The same swap is needed in the other activities and in the captcha presenter, so I'll apply one pattern everywhere.

Behaviour must not change. The transformers stay in the same order, the request is still disposed on DESTROY, and null data still leaves the text as it is. A test should check that the request carries name "conversion_explain", that returned data fills the TextView, and that a null payload leaves the TextView's text unchanged.